Sort settings are written as bare numbers across the tree nodes and DAOs. A reader has to know that 1 means ascending, 2 descending and 0 unset. The meaning should be readable where the sort is set, with the same behaviour everywhere. Unnamed values make it easy to use the wrong number.

In SubTablesNode, both the full load and the paged load build an OrderByObject with column index 6 and order type 1. They then call tableDao.getTables with the same arguments. The 1 is understood only because the DAOs treat it as ascending: in RoleDao, DomainDao, DBLinkDao and others, type 1 appends ASC, type 2 appends DESC, and type 0 is replaced with column 1 ascending. I am replacing the magic 1 with the named ascending constant on OrderByObject. The ordering stays the same, and both load paths stay in step, which the comment here requires.

I could instead add a helper or a default constructor for ascending order. That would touch every caller and hide the choice. A constant keeps each call site explicit and does not change any value. The DAO switch statements and the zero check move to the same constants in the same sweep, as do similar magic values such as the synonym type and the AUTHID option. The column index 6 and the DAO argument 2 stay numeric for now. A test should check that both load paths still request ascending order on column 6 and return the same tables as before.